Card provisioning from the Cards UI never gets an answer. When the page asks which device wallets a card already belongs to, the call suspends and never returns, so the web page waits forever and cannot show whether a card is in Google Pay or other wallets. The wallet manager the interface holds is also of an unclear type that cannot list wallets. The lookup should list the device's actual wallets, ask each one whether the card with the given digits is ready for push, and report membership back to the page.

Right now the companion's walletManager is declared as b_2, an unclear type imported from androidx.window.layout, and initialize() assigns it a fresh b_2(). Neither suspending helper ever finishes. getWallets() opens a suspendCoroutine block that only references walletManager and never resumes the continuation, and isReadyForPush() is an empty suspendCoroutine that takes no arguments. Any coroutine that reaches the membership loop stays suspended. Even if it ran, every wallet would get the same answer, because the card digits and the wallet are never passed in.

The fix is to type walletManager as DeviceWalletManager and build it with fragment.requireActivity() in initialize(), keeping the existing behaviour of replacing it on every call. Then each helper becomes a real bridge from callback to coroutine. getWallets resumes with whatever walletManager.getWallets hands its callback. isReadyForPush takes the DeviceWallet and cardDigits and resumes with the result of deviceWallet.isReadyForPush. The loop keeps reporting membership as the inverse of push readiness, now for each wallet separately. I'm keeping suspendCoroutine rather than switching to suspendCancellableCoroutine, because these callbacks expose no cancellation hook. The code already has suspendCoroutine in place, so it is the smaller step. The stale b_2 import goes away and the DeviceWalletManager import comes in.

There are edge cases. A callback that fires twice would make resume throw, and one that never fires still hangs the caller, so I want to confirm how the wallet classes deliver results. getWallets returns a nullable list, so the caller's handling of null still needs a look. walletManager is still lateinit, so reading it before initialize() throws UninitializedPropertyAccessException. The PopIOWebInterface broadcast wiring changes alongside this, but it does not touch this class.

A test should use fake wallets whose isReadyForPush callbacks answer true or false. It should check that membership is the inverse of each answer and is keyed by deviceWallet.name. It should check that the given card digits reach each wallet. It should also check that the suspending call actually completes instead of hanging.